The add-to-stock screen calls several methods by short or unclear names that do not match the action bar, floating button, product and storage APIs the rest of the app now uses. The screen needs to build against those APIs and keep its current behaviour: the title and up arrow shown, the speech button hidden when speech is unavailable, matching products found, and sub-locations listed in the storage menu.

In onCreate the action bar is set up through calls named u, t and s, and the speech button is hidden with i(). These names are unclear, and nothing in the file says what they do. The sibling activities configure the same action bar and button, so their calls show the intent: u(true) is setDisplayShowTitleEnabled(true), t(false) is setDisplayShowHomeEnabled(false), s(true) is setDisplayHomeAsUpEnabled(true), and i() is hide(). I use those readable names here as well. I keep the arguments and the showActionBar and speechUnavailable guards as they are, so the behaviour should not change.

Two project calls also need to follow the renamed accessors. In saveArticle a product is compared through getNetworkInfo(); the product class now calls this getBarcode(). The logic stays the same: a product whose value is empty or equal to `network` is kept. In the storage popup, store.getNames() becomes getValues(), which the other screens already use on ItemStore to get the sub-entries.

Further files still probably need a look for other calls under the old names. A test should check four things: the action bar shows the title and the up arrow without the home icon; the speech button is hidden when speech is unavailable; a product with an empty barcode still matches in saveArticle; and the storage popup lists each location's sub-entries.